Location search results in stock selection still carry their tracking as the older analytics event type. The rest of the tracking layer now works with tracking view data, so this screen is inconsistent with it. The search result view data should hold its page tracking as tracking view data, mapped from the response's tracking by the current tracking view-data mapper. The item list and the item-selection tracking should be unaffected. Dependency injection for the result mapper must keep working with the new mapper dependency.

Right now LocationSearchResultMapper takes a TrackingDataMapper and calls its convert on the response's getTracking(). The result goes into LocationSearchResultViewData, whose tracking field, constructors and hashCode are typed as AnalyticsEvent. The item list is built by running each LocationSearchItemMapper result into the list in order, keeping nulls as null entries. The itemSelectionTracking is passed through unchanged.

The view data is moving from AnalyticsEvent to TrackingViewData, so the mapper feeding it has to produce that type. I'll switch the dependency to TrackingViewDataMapper2 and call its executeMapping instead of convert. I won't add an adapter around the old TrackingDataMapper. That would keep the old analytics type alive in this path when the goal is to drop it. The constructor keeps its null checks on both parameters, and the item-mapping loop does not change.

Other code has to follow. LocationSearchResultMapperFactory's field, constructor and static create need Provider<TrackingViewDataMapper2>. Whatever module or component wires the providers probably needs a look to confirm it can supply that mapper. In LocationSearchResultViewData, the tracking field, the main constructor, the default-mask constructor and hashCode all change type. The default-mask constructor still nulls tracking when bit 0x2 is set. Tracking may still be null, so executeMapping has to cope with a null getTracking(), or the caller needs to guard it. I should check this.

A test should show three things. A response's tracking comes out as the mapped TrackingViewData. Items keep their order, including null entries. itemSelectionTracking passes through unchanged.